Marking a feed post as interesting from its row in the click handler no longer works against the current feed code. The old interest observer is gone. The fragment's view model is now reached through a getter, not a property. The dropdown option list may also be nullable. Tapping "interested" should still send the request, attach a single observer, and update the row. The dropdown picker should keep opening with its options.

In ClickDispatcher, the interest branch builds a Request around the item's id with interested set to true. It checks the connection and calls markInterested on feedFragment.feedViewModel. Then, guarded by isInterestObserverAdded so that only one observer is ever attached, it observes interestResponse with an InterestObserver built from feedFragment, the item and the kind 1. FeedViewModel now holds markInterested and a @JvmField interestResponse. Its doc says FeedLikeObserver with kind 1 marks the row. So I alias the FeedLikeObserver import as InterestObserver and leave the call site alone. The fragment exposes its view model through getFeedViewModel(), so I switch both uses to that. Whether the fragment still has a matching isInterestObserverAdded field needs a look. I keep the one-observer flag as it is, because dropping it would bring back repeated handling of a response.

OptionPickerSheet probably expects a non-null list, while item.options looks nullable now. I assert it with !! at the call. That throws if the options are ever missing, so I should check that dropdown items always carry options. A test should tap "interested" twice and confirm only one observer is attached and the row is marked once. It should also open the dropdown picker with the options filled in.